Some card adapter and domain classes now live under the com.android.lesdo package instead of com.android.braberio. This file still imports BaseCardRVInflater, CommonCardItem and DynamicCard from the old braberio packages, so it no longer compiles. Its imports should point at the new locations.

This file uses BaseCardRVInflater, CommonCardItem and DynamicCard, and today it imports all three from com.android.braberio. Those types now sit under com.android.lesdo, in adapter.card.recyclerview and domain.card. Many other files get the same import fix for these types, and some also for HttpCallback and AlbumImageView. Other classes, such as R, CreateCardPhotoShowActivity, CommonUser and AgeUtil, probably stay under braberio for now. I only retarget the three moved imports and leave those alone, because the imports already mix lesdo.util.DebugLog with braberio classes. A blanket package rename would break references to classes that have not moved.

No behaviour changes. The class names and bodies stay the same, so no code below the imports should need edits. The real check is that the project compiles. I still need to search for any fully qualified braberio.domain.card or braberio.adapter.card.recyclerview references left in code or layout XML.